The news menu's title rows use their own delegate base class, with its own method names. The rubric, theme and divider rows plug into the adapterdelegates4 library. Because of this mismatch, titles can't go into the same delegate manager as the other menu rows. The menu title delegate should work as a standard library delegate over the menu item list, so the whole menu renders through one adapter.

Today `MenuTitleDelegate` extends a non-generic `AdapterDelegate` with `isMenuTitle` and `bindMenuTitle`. It looks like a project-local base class. The other menu delegates, such as `MenuItemDelegate` and `MenuDividerDelegate`, extend the library's `AdapterDelegate<List<MenuItem2>>` and override `isForViewType` and `onBindViewHolder`. A manager typed on that list can't accept the title delegate as it stands. I could wrap it in an adapter shim instead, but keeping two delegate contracts for one menu is pointless. So I'll switch the base class to the library type with the `List<MenuItem2>` parameter and rename the two overrides. Their bodies stay as they are: the `MenuTitleItem` check and the `TitleHolder` cast and bind. `onCreateViewHolder(parent)` already fits the library's shape.

I'll also give the constructor an optional `ActionListener` that defaults to null. Then the menu adapter can build every menu delegate with the same listener, while existing no-argument call sites still compile. Titles don't react to taps yet.

Two things still need a look: where the menu adapter registers its delegates, and whether anything else still depends on the old base class. A test should check that `isForViewType` is true only for `MenuTitleItem` positions, and that binding such a position fills the title text.